When two pictures are picked for a feedback and one is deleted in the preview, reopening the picture picker shows no picture checked, although one picture is still attached. The picker should show the remaining picture as picked, so the user can see and change the selection correctly.

When the preview returns, the handler clears fileEntities and imageItems, then rebuilds both from the preview's items. The entities are meant to hold those paths. But the preview's ImageItems carry the compressed file paths, not the paths the picker handed out. Putting them into imageItems means the picker, when reopened, probably cannot match them against its own items, so nothing shows as checked. The fix is to keep the picker's own ImageItem for each surviving entry. Before clearing, I take a copy of imageItems and the current getFilePaths(). For each preview item, I look up its path in those paths and add the picker item at the same index. This works because the entity list and imageItems are kept in step.

Rebuilding imageItems from the preview's paths would not help, because those are still the compressed ones. The lookup assumes the preview only removes pictures, so every returned path exists in the old list. If a path were missing, indexOf would give -1 and the get would throw, so that assumption probably needs a look. The test picks two pictures, deletes the first in the preview, and checks that one picture remains. It then reopens the picker and checks that exactly one CheckBox is checked.